Stored values such as the login token and broker id are read through an accessor with unclear names, w0.i().q(...), in some classes and SPUtils.i().q(...) in others. A reader can't tell what these calls return or whether they hit the same store. The code should read and write these preferences through one clearly named API everywhere, with request parameters and saved values unchanged.

In PostRequestHelper, every request reads "token", and one of them also reads "brokerId", through w0.i().q(key) before attaching them with addParams. Other classes do the same thing via SPUtils.i() with short methods: q for string reads, r for a read with a default, m for ints, B for writes and H for removal. As far as I can tell, w0 and SPUtils reach the same preferences store. The problem is readability and consistency, not behaviour. I'm moving every call site to SPUtils.getInstance() with getString, getInt, put and remove, and dropping the w0 import here. I'm not adding a project-level wrapper, because the utility's own descriptive methods already say what each call does, and another layer would just add indirection.

The key risk is semantics. getString(key) has to return what q(key) returned for a missing key, probably an empty string. Otherwise "token" or "brokerId" could go out as null. Reads that passed an explicit default through r should keep that default through getString(key, ""). I'm leaving d_2.C() and the other odd names alone for now. The same swap is needed in HomeRequests, AppCommonUtils, the presenters, activities and fragments. A test should confirm that each request still sends the stored token and brokerId values, and sends empty values when none are stored.